Luka's animated expression in the chat view plays its Lottie animation only from the app's bundled assets. The animations should come from the resource plugin instead, so expressions can be delivered or updated without shipping them inside the app.

ImLukaView is a FrameLayout that shows Luka's expression in chat, either as a still image or as a looping Lottie animation. The animation child is a plain LottieAnimationView added at wrap_content size. Its KDoc says the animation comes from assets, so it is tied to whatever the app bundles. The resource manager has a LukaAnimationView that knows how to load from the resource plugin, so the simplest fix is to build that view here in place of the raw Lottie view. That keeps the layout and the looping behaviour, and I update the doc comment to say "resource plugin" instead of assets.

I still need to check that LukaAnimationView offers the same calls this class makes for loading, looping and playing. I also need to settle what happens when the plugin has no matching animation, for example whether it falls back to the image. A test should confirm the animation still loops, and that the view behaves sensibly when the plugin resource is missing.